The app's runtime broadcast receivers for gamepad, connection, layout, discovery and Wi-Fi events currently accept these broadcasts from any sender on the device. They should only react to broadcasts from senders holding the app's own device-state permission, so that only trusted components can drive these screens.

In MainActivity, gamepadReceiver and connectionReceiver are registered with only an IntentFilter. That means any app that sends an action such as INTENT_ACTION_GAMEPAD_PRESSED or INTENT_ACTION_DCM_READY reaches them. Renaming the actions would not help, because they stay guessable. Guarding the registration itself fits better, so I will use the registerReceiver overload that takes a broadcast permission, com.torvonix.airtel.softgamepad.permission.DEVICE_STATE, and a null scheduler so delivery stays on the main thread. The same change goes into SoftController, DeviceDiscoveryActivity, DeviceConnectionManager, WifiDevicesActivity and ConnectWifiDeviceActivity so that no receiver is left open.

The permission has to be declared in the manifest, probably with signature protection, and requested by the app. Otherwise our own senders stop getting through. Some filters also carry system actions such as the Bluetooth STATE_CHANGED and CONNECTIVITY_ACTION, so I still need to check that those broadcasts keep arriving. A test should confirm that our own broadcasts still arrive and that one from a sender without the permission is ignored.